The test fixtures write stream start times in more than one way. One site trims to the millisecond and another does not, so a stub server string may not match what the app parses. I want every fixture to produce start times in one shared form, derived from the wall clock in milliseconds.

Right now `invited()` in ModelReleaseJobsTest sets the "Studio night" start to `Instant.now().plusSeconds(86_400).toString()`. That text can carry sub-millisecond digits, depending on the clock. `dueStream` does the job differently: it truncates to millis, and its doc comment says it has to match "to the millisecond as the app reads it". Two hand-rolled formats will drift apart, and whichever one is untruncated may not look like what the real server sends.

I'll put one formatter beside the stub routes and call it `isoTime(millis)`. Each fixture then passes it an epoch-millis value: `System.currentTimeMillis() + 86_400_000` for the scheduled stream a day ahead, and `- 60_000` for the due one. That way precision is decided in one place and nobody can forget to truncate.

Other fixtures that build times with `Instant` probably need the same switch, so I still need to look for them. A test of the helper should pin down that its output parses back in the app to the exact millisecond value it was given.